The search screen drives its pull-to-load-more through the SmartRefreshLayout API, but it calls the library through single-letter names: an `f` layout type, an `e` listener, and methods such as `L`, `g`, `c` and `a`. Nobody can tell from the code what load-more setup or teardown is happening, and the other offer-wall screens have the same problem. The search screen should call the library's real, readable API so the behaviour is obvious and survives library updates, and it should behave exactly as it does today.

Right now `SearchActivity` imports `api.f` and `listener.e`. It calls `mRefreshLayout.L(false)`, which has to be turning pull-to-refresh off because this screen only loads more. Then it registers an `e` whose `b(f)` callback calls `mViewModel.loadMore(SearchActivity.this, mResultOwId)`. In `observeAdvertisers` it checks `c()` and calls `a()` before updating the list. The other activities I'm touching use the same letters, and there `b()`/`e()` pair as refresh state and finish, while `c()`/`a()` pair as loading state and finish load-more. So `c()`/`a()` here is `isLoading()`/`finishLoadMore()`, and `g` with `e` is `setOnLoadMoreListener` with `OnLoadMoreListener`. That leaves `L(false)` as `setEnableRefresh(false)`.

I'm mapping each call one to one instead of restructuring. For example, I'm not switching to the combined `OnRefreshLoadMoreListener` that `SelectGameActivity` uses, because this screen has no refresh action and behaviour must not move. The callback argument type becomes `RefreshLayout`, which is what the listener interface declares. The copied-list comment and the `loadMore` arguments stay untouched. The other activities get the same renames so every call site compiles against the same names. It still needs a look whether any other file uses the letter names.

A test should check three things. Refresh stays disabled. Scrolling to the end triggers `loadMore` with the current `mResultOwId`. A new advertiser emission ends any load-more that is in progress.